Choosing the classic or the fuzzy configuration through setConfigFile loads the matching XML, but the ZK classes do not follow that choice when they classify. A damage value should get the class defined by the ranges of the chosen configuration.

Each ZKClass built from a ZK node copies the field classificationType. Nothing in setConfigFile assigns that field, even though its type parameter is exactly that choice. So the classes classify with whatever value the field held before, probably 0 or a leftover from an earlier call, rather than the type just requested. I can fix this in setConfigFile or pass the type down to where the classes are built. Setting classificationType = type as the first statement of setConfigFile, before it branches on type, is the smallest fix. It covers every branch, and the field and the chosen file can no longer disagree.

I also need to update the comment next to zkClass.setClassificationType. The field is now whatever setConfigFile last set, and 0 until its first call. A test should call readConfig, then setConfigFile with ISY_CHECK. It should then check that the first ZKClass in classes puts 2.0 into class 3, which matches the ranges in ib_pt.xml.